The session preferences object that StartupInteractor works with is moving to idiomatic Kotlin, so its stored preferences and SSO token are reached as properties rather than through Java-style getter and setter methods. StartupInteractor still calls the old method forms and has to follow that change. Startup, magic-link sending, OIDC token requests and clearing the session must keep behaving exactly as they do today, with the device id still created once and reused.

StartupInteractor reads the preferences store through prefs.getPreferences() in three places: checking whether key_uuid is empty before generating a UUID, passing key_uuid into JsonSendMagicLinkEmail, and fetching the sso_challenge serializable in requestOidcToken. clearSession also calls prefs.setSsoToken(null). Once the preferences class exposes preferences and ssoToken as Kotlin properties, those method forms are probably no longer the intended way in. I switch each call to property access, prefs.preferences and prefs.ssoToken = null. I leave setString, setSerializable, setSessionGuid and applyChanges alone, because those still appear as ordinary methods. Each edit is one-for-one, so the logic around them does not change. The uuid is still generated only when the stored value is empty. The challenge is still checked for null and throws IllegalStateException when absent, then cleared with applyChanges.

Other callers of getPreferences or setSsoToken elsewhere in the project probably need the same update, and that still needs a look. I also need to confirm that the ssoToken setter keeps the old setter's behaviour, especially with null, and that it does not commit on its own. clearSession relies on applyChanges persisting the token and the emptied session guid together. Tests should pin that key_uuid is generated once and reused on later startups, that the magic-link request carries that id, and that clearSession leaves the token null and the guid empty while keeping the server.